The traffic incident provider no longer builds against the reworked style and rendering services. The style service now exposes its layers and current style through getter methods. Its add-layers and remove-layers calls take a block that runs with the style as receiver, not as a parameter. The feature query no longer accepts named arguments. The constructor also asks for a mapper type even though the class keeps the value as a TrafficIncidentProvider. I want the class compiling again with show/hide and click-lookup behaving exactly as before, and tests need to read the minor/major visibility flags directly.

Right now the class calls styleService.layers as a property and passes lambdas of the form style -> … to addLayers and removeLayers. It also calls renderedFeatureService.queryFeaturesAt with named arguments coordinate and queryOptions. The constructor takes trafficIncidentIncidentParser as a TrafficIncidentMapper and immediately assigns it to a TrafficIncidentProvider field. After the service rework, layers are read through getLayers() and the layer blocks are receiver lambdas. Named arguments on queryFeaturesAt are probably rejected because the method is no longer Kotlin-declared, so those call sites fail. The constructor's declared type should simply match the field it feeds.

The fix is mechanical, and I want to keep it that way. Each of the four show/hide methods keeps its shape. hideMajorLayers and hideMinorLayers set their flag to false and call addLayers with the currently visible flow or incident layers. The show methods set the flag to true and call removeLayers with the non-visible ones. Only the lambda changes, from taking style to using this. The inverted naming, where addLayers hides and removeLayers shows, is something the VehicleRestrictionController change now documents in a comment. I should not swap the calls to make the names read naturally, because that would flip the behaviour. For the visibility flags I could keep them private and add read-only getters. Marking them @JvmField internal lets tests read them as plain fields with no new API surface, so I prefer that.

In findTrafficIncidents the filtering semantics must not move. Features whose layerName matches no style layer are still dropped. When several layers share a name, find still takes the first one, and firstLayer is still the first rendered incident or null. The only change there is getLayers() in place of the property and positional arguments to queryFeaturesAt. The vehicle restriction controller needs the same kind of adjustment: getCurrentStyle()?.main in place of currentStyle?.mainStyle, and a different handler type. Other callers of the old style service API probably need a look too.

Tests should pin down several things. Each hide method clears its flag and hands addLayers only the visible layers from the right finder, flow for major and incident for minor. Each show method sets its flag and hands removeLayers only the non-visible ones. findTrafficIncidents drops features with unknown layer names and matches duplicated names to the first layer. The constructor should accept a TrafficIncidentProvider.